Converting a LayerDrawable into rounded drawables goes wrong when layers have no id or share an id. Replacements land on the wrong layer, so some layers are never rounded. Each layer should be converted in place, with its original id kept afterward.

Right now fromDrawable walks the layers of a LayerDrawable. For each one it calls setDrawableByLayerId(layer.getId(i), ...). That lookup goes by id, not by index. When layers have no explicit id, they probably all report the same "no id" value, and the same happens when two layers share an id. In those cases every replacement hits the first matching layer. That layer gets overwritten again and again, and the later layers keep their original, unrounded drawables.

I'll save every layer's id in an array and give each layer its own index as a temporary id with setId. Then I replace by that index and put the saved ids back at the end. I'm not rebuilding a new LayerDrawable, because the existing comment says the same instance is returned, and callers may rely on that. A test should use layers with no ids, and also layers with duplicate ids. It should check that every layer ends up converted and that getId returns the original ids afterward.